The dashboard search does not follow the organisation's own settings for the employee directory. The team results section takes its title from a different session label than the one the directory and helpdesk screens use. The team and reportee sections also show or hide on a general module setting instead of on whether the directory is on. This section should use the same employee term as those screens and appear only when the directory is enabled.

Right now DashboardSearchViewModel titles the team section from SessionManager2's getModuleLabel, falling back to "Employee" when it is blank. It adds both the team and reportees sections only when moduleSettings.isModuleEnabled() is true and they have items. The directory and helpdesk task screens are moving to a single employee alias on SessionManager2, so a tenant that renames employees would see a different word here than elsewhere. The search sections are really directory lookups, so the directory setting should gate them, not the broader module flag. I'll switch the title to the employee alias, keeping the blank-to-"Employee" fallback. Both gates will check isDirectoryEnabled().

I'm deliberately not touching the matcher: ResultFilter still matches on the fixed "Employee:" prefix, because the item titles use that text whatever the alias is. Only the displayed title changes. Other callers of the old accessors still need a look. A test should check three things. With alias "Staff", the title reads "Staff:" and still collects "Employee:" items. A blank alias gives "Employee:". With the directory disabled, neither section appears even when matches exist.